The channel list view holder still calls `DateUtils.parseStringToDateISO8601(...)` as a static helper, wrapping the channel's extra-data strings. This reads awkwardly next to the other date helpers in the same block, such as `formatToStringSp3()`, which are called as extensions. The ISO 8601 parsing should read the same fluent way here, and behave exactly as it does today.

Right now `CustomChannelViewHolder` builds `dateBegin` and `dateEnd` by passing `channel.extraData[...]` converted with `toString()` into `DateUtils.parseStringToDateISO8601`. Then it formats them with `formatToStringSp3()`, which is an extension. Having one parse in static style and one format in extension style is inconsistent. This fits with `parseStringToDateISO8601` being reworked into a `String` receiver function inside the `DateUtils` object, which I assume is happening elsewhere. Once that is in place, the old call shape no longer compiles. So I import the member directly with `io.ralsavio.job.utils.DateUtils.parseStringToDateISO8601` and call it on the string, keeping the `toString()` step unchanged.

Behaviour should not change. A missing key still yields the string "null" before parsing. How that case is handled depends on the helper's own implementation, which I haven't changed and should check. Every other caller of the old signature across the project needs the same update; I still need to search for them. A unit test should check that the receiver form returns the same date as before for a valid ISO 8601 string, and that it still handles the "null" or malformed input the same way.